The sketch's curve-action panel, opened on the selected curves for move, scale, row pattern and round pattern, has nothing behind its Apply and Cancel. Apply should carry out what the panel says. Move shifts and turns the curves. Scale resizes them about their middle. Either can keep the originals as copies. The patterns lay out repeated copies in rows or around the origin. Cancel should close the panel without touching anything. Each apply must be a single undo step. TaskRunner also expects the state to answer to getCurrent and setMode.

Today requestCurveAction stores a RoundingSettings in pendingCurveFilter, and that opens the panel, but CoroutineState has nothing that reads those settings back or clears them. Cancel is the easy half: setting pendingCurveFilter to null closes the panel and leaves the sketch as it was. Apply needs a real method. It reads the settings, exits early if they are null, and tells the user "Select the curves first" when selectedCurves() is empty. Both checks come before any undo snapshot, so a refused apply leaves no empty history entry.

RoundingSettings was not built for this panel, so its fields carry the values under names that are unclear here. maxValue is X (the row step along x), minValue is Y, precision is Count (rounded, at least 1), enabledB is Copy, enabledA is stagger, limit is the row gap, getFactor() is Rows, getAngle() is turn or sweep in degrees, and scale is the scale factor. I read X, Y, Count and Copy once at the top and switch on settings.mode. Move and Scale share one branch, because both are a single PlaneTransform about the centre of the selection. That centre is the middle of the bounding box of every point on the selected curves, measured with sketchModel.xOf and yOf. If there are no points it falls back to the origin. Move passes factor 1 with the turn and the X/Y offset. Scale passes the factor with no turn or offset. Without Copy, I remove the originals after copying, rather than write a separate in-place transform. SharedUtils.copyShapes already does the geometry, so deleting afterwards gives the same result with less new code.

The scale factor must be strictly positive. The check is written as !(factor > 0), so NaN is rejected as well. It runs after pushUndoSnapshot, so on rejection I pop undoStack before showing "It has to be more than 0". Otherwise a do-nothing step would sit in the history.

The row pattern puts count copies along the (X, Y) step, in rows stepped by rowGap across that direction. The across direction is the left normal, (-Y, X) divided by the step length. When the step is close to zero it points straight up instead of dividing by nothing. Odd rows shift by half a step when stagger is on. Row 0, index 0 is the original, so I skip it. The round pattern rotates about the origin, not the selection centre, and makes count−1 new copies. A full ±360° sweep is divided by count so the last copy does not land on the original. Any other sweep is divided by count−1 so the ends are included. Count 1 gives a zero step and no copies.

After any branch I call solve, clear pendingCurveFilter and the selection, and refresh. Because everything happens after one pushUndoSnapshot, the whole apply is one undo step. I also add getItems (the selected curves, for the panel to show), plus getCurrent and setMode as thin wrappers over getTool and setTool under the names TaskRunner calls. The panel's number and checkbox rows still need wiring to these settings fields; that probably happens in the panel code.

Tests should check these cases:
- Move without Copy replaces the originals at the shifted and turned position; with Copy the originals stay.
- Scale at 0 or below changes nothing and leaves the undo depth as it was.
- The row pattern makes count×rows−1 copies, with staggered rows offset by half a step.
- A round pattern of 360° with count 4 steps by 90°, and one of 180° with count 3 also steps by 90°.
- An empty selection shows the message.
- A single undo reverts any apply completely.